Request parameter classes are split: some implement a provider interface on one HTTP task class, others one on a different task class, and "keys" doesn't say these are form field names. We want every form-posting request to share one clearly named provider contract, so requests are built consistently.

Today each parameter class, ComplaintRequest included, supplies two parallel arrays: getKeys for field names and a values method matched by index. ComplaintRequest builds its keys conditionally, always adding "account" first and then branching on whether chapterId trims to empty, so its values must follow the same branches. Some classes, such as FanRequestParams and OrderedRequestParams, implement ApiTask.ParamsProvider, while the rest implement OkHttpTask.ParamsProvider. I want a single interface on OkHttpTask whose name says these are form parameters and whose method returns names, not generic keys. I prefer that to keeping an alias for the old interface, because two entry points would let the split creep back.

This is a pure rename, so each implementer changes only its declared interface, the method name and, for the ApiTask implementers, the import, and the names and their order stay exactly the same. The interface itself, the OkHttpTask code that reads the names, and any ApiTask caller still need updating. The class comments that mention getKeys also need a look. A test should check that names and values stay the same length and align for both of ComplaintRequest's chapterId branches, and that the encoded form body matches what it is today.